The three daily-bonus claim controls on the main menu (the "Get your daily bonus" label, the amount label, and the coin pickup button) give the same values different, misleading names. One calls the day a "level", one uses the vague "value" and "points", and one says "slot" and "score". They should share clear names for the bonus day and coin amount, so the claim logic reads correctly and is easy to maintain.

Today DailyBonusText stores the day passed in from MainMenuScene in a field called bonusLevel. Its class comment says it grants "coins and the bonus level", which is wrong. On a tap it raises dailyBonusStreak while it is below 5, writes bonusLevel into dailyBonusDay, hides the day overlay, adds bonusCoins, then saves. So the value is a day, not a level. OptionText names the same pair value/points, and PickupButton names it slotIndex/score. MainMenuScene builds all three with the same day and bonus arguments, so the names should match.

I am renaming DailyBonusText's field and constructor parameter to bonusDay/day and fixing the class comment. OptionText becomes DailyBonusAmountText with bonusDay/bonusCoins. PickupButton also gets bonusDay/bonusCoins, and its comment now mentions streak, day and coins. MainMenuScene's construction of countText has to use the new class name. I am not pulling the repeated claim logic into a shared helper, which would be a bigger step. This is a pure rename, so behaviour, the streak cap and the save order stay the same. A test should pin down that a claim sets dailyBonusDay to the given day and adds exactly the given coins.